When a follow completes after the search results have changed (for example, a new search replaced the list), the callback can crash, because the position saved at bind time may point past the end of the current list. It should skip updating in that case and not crash.

In FollowStatusCallback, when the follow succeeds I look up searchAdapter.searchData again and call list2.get(i3) to mark the stored item FOLLOWING. That keeps a later bind from showing the follow button again. Today the lookup is guarded only by null and empty-list checks, and none of them compares i3 with list2.size(). i3 is the position captured earlier, but the list can be replaced or shortened while the follow request is in flight, so get can throw an index-out-of-bounds exception. I could re-find the item by identity, but that is a larger change. Adding a bounds check, i3 < list2.size(), fits the existing pattern of quietly skipping missing data. If the list got shorter, the row is probably gone anyway. One thing remains open: the index can still land on a different profile if the list was replaced with one of equal or greater length. The bounds check does not handle that.

RequestStatusCallback has the same i2 lookup into the same list, so it needs the same guard and the same comment update. A test should replace searchData with a shorter list before the callback fires and check that there is no exception and no item is changed. It should also check that an in-range position still gets its relation updated.